Visibility calls across the app pass raw integers such as 8 and 0 instead of named constants. Comments have to explain that 8 means gone and 0 means visible. Readers must decode magic numbers, and mistakes are easy. The wanted result is that these calls read clearly on their own while behaving exactly as before.

In ProductListFragment, addButton's visibility is set with bare integers in three places. One is where it starts hidden after being added to the layout. One is the hideAddButton toggle in updateEditViews. One is the error path that hides it. The comments around these calls exist mostly to translate 8 and 0. The same pattern runs through many other fragments and views. Examples are CompareMovieFragment, NoticeSuggestFragment and LibraryFilmPagerFragment, which also compares getVisibility() against 0. So the cleanup should be done everywhere, not just here.

Swapping in View.GONE and View.VISIBLE keeps the values identical, so behaviour does not change. The null checks on addButton and deleteMenuItem stay as they are. View is probably already imported in each file, since the classes use View.OnClickListener or View parameters, but each file still needs checking. The translation comments can be slimmed later. A test would only need to confirm that the button stays hidden after an error and follows hideAddButton otherwise.